The permission and chat-setting bottom-sheet callbacks, starting with the record-permission picker, set up their click join points through classes and methods with unclear names, such as `e.G`, `factory.V` and `cl.e.k`. No one can tell what these calls do or which library they belong to. That makes the click-hook plumbing hard to review and fragile to maintain.

These callbacks should use the standard AspectJ runtime types and calls directly, so the join point setup reads clearly. Click behaviour, the hook reporting, and the recorded signature and line data must stay exactly as they are.

Right now `RecordItemCallback.onItemClicked` builds a join point with `e.G(onItemClickedPart, this, this, popWindowItem, cl.e.k(position))`. It packs `this`, the item, the boxed position and that join point into an `Object[]` for `RecordItemClosure`, then passes `linkClosureAndJoinPoint(69648)` to `UiHook.aspectOf().aroundJoinClickPoint`. `initJoinPoints` creates an `e` with "ConfSettingPresenter.java" and the callback class. It fills the static part with `factory.V("method-execution", factory.S(...))` at line 363. `onItemClickedBody` takes a `c joinPoint` that it ignores and hands the item, `selectView`, `maxWidth` and `context` to the presenter. Judging by their arguments, these calls are probably AspectJ's own: `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `Conversions.intObject`, with `c` and `c.b` being `JoinPoint` and `JoinPoint.StaticPart`. The names just make that impossible to see.

I will switch the imports to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.Conversions`, and retype the static field and the body parameter to match. I could hide the calls behind a small local helper, or drop the closure and call the presenter directly. But `aroundJoinClickPoint` expects a linked closure and join point, and each sibling callback repeats the same shape. Naming the real API keeps that structure and makes it readable, with no new indirection.

The details that must not move are these. The array order has to keep matching the indexes `RecordItemClosure.run` reads back, and the position still goes in boxed. The signature strings stay the same: modifier "1", `ConfSettingPresenter$2`, the parameter types and names, and line 363. The bitmask 69648 also stays as it is. `ChatPermissionCallback`, `ChatMessageRemindCallback` and `AllowJoinCallback` get the same treatment with their own anonymous-class names and lines. Each closure class probably casts its last array element to the old join point type, so those need a look as well. I also need to check that the AspectJ runtime is on the build classpath.

A test should call `initJoinPoints` and then `onItemClicked`, and check three things. First, `handleRecordPermissionItemClicked` receives the same item, `selectView`, `maxWidth` and `context`. Second, the join point reaching the hook reports kind "method-execution", method `onItemClicked`, declaring type `ConfSettingPresenter$2` and line 363. Third, its arguments are the item and an `Integer` equal to the position. The same checks apply to each sibling callback.